The Moshi JSON adapters, AuthenticationConfigJsonAdapter among them, call their null-check helpers through `to.Intrinsics` using short, unclear method names (`r`, `q`). These calls also pass the label string first and the checked value second. That makes it hard to tell which check is which, and it does not match the standard Kotlin runtime helpers the rest of the code expects to use.

The adapters should rely on the standard `kotlin.jvm.internal.Intrinsics` null checks, with readable method names and the usual argument order. The behaviour of parsing and writing JSON should stay exactly as it is.

Right now the constructor, `fromJson` and `toJson` each validate their parameters (`moshi`, `reader`, `writer`) with `Intrinsics.r(name, value)`. The lazily looked-up defaulting constructor and the result of `newInstance` are checked with `Intrinsics.q(message, value)`. These are the two usual Kotlin null guards. `r` matches a parameter check and `q` matches an expression-value check. The import points at `to.Intrinsics`, and the name-first argument order is the reverse of the standard API. I will map `r` to `checkNotNullParameter(value, name)` and `q` to `checkNotNullExpressionValue(value, message)`, swapping the arguments each time. Then I will switch the import to `kotlin.jvm.internal.Intrinsics`.

I could keep the `to.Intrinsics` indirection and only rename its methods. But the point is for these adapters to depend on the standard runtime class, not a local one with unclear names. So I am replacing the import and the call sites together. The message strings must stay byte-for-byte the same, including the `\u2026` ellipsis and the embedded `\n` in the `newInstance` message. Swapping the argument order is the one place a careless edit could pass the string as the value. The compiler will catch that, because the second parameter is declared as `String` and the checked values are not strings.

The same import and call-site change is needed in the sibling adapters: TokenBody, GoogleLoginErrorBody, PreliminaryCartDataModel and probably others. Any remaining users of `to.Intrinsics` still need a look before that class can be dropped. Tests should pin down three things. A round trip of `AuthenticationConfig` with and without `ab_test_fetch_timeout_millis` still yields the right value or the default. Passing a null reader or writer still throws, with the parameter name in the message. A null `value_` in `toJson` still raises the existing "Wrap in .nullSafe()" NullPointerException.